The form validators read each validator's last error through Java-style getter calls, such as getCardError() on CreditCardValidator and getRoutingNummberError() on CheckingAccountValidator. Those validators are now being exposed in idiomatic Kotlin, with the errors available as properties, so these callers need updating. The wanted outcome is that the code compiles against the new API and the error messages shown to users stay exactly the same.

Today FormValidators calls getCardError(), getSecurityCodeError(), getRoutingNummberError() and getCheckingAccountError() after a check fails, then maps the result through a when to a string resource and sets the input layout's error. The validators are moving to Kotlin-style properties, probably because they are being converted to Kotlin objects, and the getter calls will no longer resolve. I switch each call to its property: cardError, securityCodeError, routingNummberError and checkingAccountError. The misspelled "Nummber" stays, since renaming it would reach into other files and widen a change that is only about access style. If the validators are Kotlin objects, a Java-facing getter annotation could keep the old call form only for Java callers, not for these Kotlin callers. These Kotlin callers need plain property access, which reads more naturally that way.

Behaviour must not change. The error is still read only after the check fails, and an unlisted error value still returns false and leaves the layout's previous error state as it was. Other callers of these getters in the project, in Kotlin or Java, probably need the same update and still need a look. A test should fail each check in turn and assert that the expected error message appears on the layout for each error value.